The defense-deployment favor has fallen behind the rest of the game. The unit catalog, galaxy lookup, planet wealth value and cell label and item calls it relies on have all been reorganised elsewhere, so the favor no longer lines up with the current game model. It should behave as before on the current structure. It should list eligible planets with their building counts and charge a cost that scales with the planet's level. It should place the right mix of turrets and defense ships, each as its own unit, and report the count and planet name. Players lose this favor until it is fixed.

Right now the favor builds two parallel lists, veteran templates and per-template counts. It gets the templates from game.getPlayer().getUnitCatalog().getVeteran(id) for ids 110–113 and 120–123. It sizes the counts from planetInfo.getWealthLevel(): twice the level for the two base types, level minus 2 from level 3, minus 4 from level 5, minus 5 from level 6. It then creates each copy through getShip(typeId), adds it to the cell through game.getGalaxy(), and reports using the cell's getLabel(). The option list filters cells on hasStartingItems() or hasItems() and shows getItems().size() as "buildings". The cost is 10000 plus 3000 per level, times the reduction factor.

The surrounding code has moved to a different model. Other screens already cast cells to Colony and reach systems straight through game.getSystems(). Units now come from the research tech tree, not a player catalog. So I'm rewriting this favor against those calls instead of adding shims for the old names. A compatibility layer would keep two ways of doing the same lookup alive, and the other screens have already made the switch.

For the templates I'll use game.getResearch().getTechTree().findById(id) cast to Veteran. For each placed copy I'll use cloneById(units.get(i).getId()). The clone matters: every defense on the planet has to be its own Ship, or damage and state would be shared between copies. I'll reword the loop comment to say this. The planet level becomes getDefenseInt(), and it drives the counts, the thresholds and the cost in the same shape as before. So a level of 3 still gives 10000 + 9000 = 19000 before the reduction factor, and the cost comment stays true. The section comments still say "wealth level"; I'll probably leave them as they are for now, though they're slightly off.

Cells are now reached as Colony. Adding items goes through ((Colony) cell).addItem, the name in the message comes from getName(), and the listing filters on hasStartingItems() or hasActiveBuildings(). The detail line shows getBuildings().size(). Every cast assumes that each cell in a system is a Colony, as the build-queue screen already does. If some cell type isn't one, this throws, and I still need to check how cells are filled. The findById result is cast to Veteran the same way, so ids 110–113 and 120–123 have to resolve to veterans in the tech tree. The titles list becomes a raw ArrayList, probably because getLabelMetrics() doesn't return a plain String. I should confirm its type and whatever reads titles later.

Edge cases carry over. At level 0 every count is 0, so nothing gets placed and the message still says "0 defenses". A cell that has starting items but no buildings is still offered, and its detail reads "0 buildings". Only systems with an active or ready cell are scanned. The TimedMessage import has moved to the ad package elsewhere, so I need to check this file's import still resolves. The same applies to the new Colony import next to StarSystem.

A test should pin down several things. At defense level 3 the counts are 6, 6, 1, 1, over the types 120, 110, 121, 111. At level 6 all eight types appear, with counts 12, 12, 4, 4, 2, 2, 1, 1, which makes the reported total 38. Every added Ship is a distinct instance. getCost returns (10000 + 3000 × level) × reduction factor. The option list includes a cell with only starting items and one with only active buildings, and leaves out a cell with neither.